When the same symbol is held in more than one portfolio, the allocation view shows the wrong cost per share. It adds the per-share costs together, so 2 AAPL at 200 and 3 at 260 come out as 460 a share instead of 236. The merged row should show the share-weighted average cost so that gains and cost figures are correct.

In AllocationAnalyzer, quotes that share a symbol are merged. Market value and share count are added with add2, which is right. Cost per share is also added with add2, and the comment above that code says so outright. A per-share figure is not additive, though. Two holdings at 200 and 260 merge to 460, which is meaningless and overstates any cost basis derived from it. The merged cost per share should be the total cost divided by the total shares. Since shares[symbol] already includes the new quote when the cost is computed, the running average is rebuilt from the old total: old average × (shares − quote.shares), plus quote.costPerShare × quote.shares, divided by shares. I set the divide2 scale to 12 so repeated merges don't drift. A symbol whose merged share total is zero would divide by zero, and I still need to check how divide2 handles that. I also update the comment to say that cost is averaged.

The test should build two EmptyTransaction holdings of AAPL with no category tags, one at 2 shares and 200 and one at 3 shares and 260, and run getAllocationItems. It should get back exactly one item showing 5 shares at 236. That checks the weighting, not a plain mean of 230 or the old sum of 460.